Several problems in the page view need fixing. When the zoom passes the cap on image size, the page image downloads again and again. Pages also download in the middle of zoom animations. A sideways fling on a page no wider than the screen can turn more than one page, and a vertical fling can move a page that already fits. Separately, PDF tile rendering needs shared pieces of the view: page download, a place to cache pages, the paints, the background colour and a page label. Those pieces are currently locked inside one renderer. Reading should stay smooth and not waste network traffic.

Each page's image is fetched by `PageRenderer.request`. It clamps the requested scale so the longer side of the page is at most 2000 units. It skips the fetch if a bitmap exists whose `bitmapScale` is at least 0.95 of the scale it was given. That check uses the unclamped scale, but the stored `bitmapScale` is the clamped `s`. So once the zoom passes the cap by more than about five percent, the condition never holds. Every draw starts a new download as soon as the last one finishes. The fix is to compute `s` first and compare against `s`. The in-flight check can move to the same place, and the cheap null, size, boundary and disposed guards stay in front.

`draw` calls `request` every frame, including during zoom animations. Each frame then starts a fetch for a scale that changes moments later. I will skip the request while `animating` is set. The last draw after the animation ends still requests at the final scale, so nothing is lost.

The fling handler has two faults. In the swipe branch it never sets `swiped`, so a second fling in the same gesture can advance again. I will set it before advancing. When the page is not wider than the view, the old code still ran a fling with the horizontal speed, and the x bounds were pinned to wherever `offsetX` stood mid-drag. Now, if the page also fits vertically, there is nothing to scroll and I return early. Otherwise I put `offsetX` back at its resting place before the vertical fling, and I pass zero horizontal velocity. The resting place is the spread's left offset after a swipe, or `restX` otherwise. I compute `exceedsWidth` once as `wide` rather than calling it three times.

Tile rendering for PDF pages needs the page download without a `PageRenderer` instance, so `fetch` becomes a static `fetchPage`. It also needs one agreed place for rendered pages and tiles, so I add a "pages" directory under the context cache, with a "tiles" directory inside it. Saving a tile goes through one helper that creates the parent folders and writes a PNG. The tile code builds on specs (page, rect, scale), a loader that renders a PDF slice with the view's `backgroundColor`, tiles keyed by page, zoom and rect, and a task that cuts region bitmaps out of a rendered tile and clips them to the tile and the page. `paint` becomes public, and I add a separate `bitmapPaint` and a `LabelProvider` that falls back to an empty string when there is no service. I also drop the constructor's forced `rightToLeft = false` so it no longer overrides whatever `rightToLeft` holds; where that value is set still needs a look.

`PageRenderer` will extend `RenderTask` and answer `isCancelled` from the same `disposed` flag as `isDisposed`. Before relying on that, I should confirm that `RenderTask` declares `isCancelled` and needs nothing more from `PageRenderer`. `renderRegion` has to return null when the region misses the tile or the page bounds, and also when it misses the bitmap after offsetting. `Tile.equals` deliberately ignores `generation`, so a re-request for the same area matches the tile already held. `isValid` is the check that rejects stale generations.

Tests should cover several points. Past the size cap, one completed fetch must not trigger another on redraw. No fetch may start while animating. A double fling must turn only one page. A vertical fling on a page that fits must leave the offsets unchanged. `renderRegion` must return null for a disjoint rect and must return an exact sub-bitmap for one that overlaps partly. Two `Tile`s with different generations but the same page, zoom and rect must compare equal.